When a repair event's abnormal reason contains a plus sign, for example "光缆中断+断电", opening the repair process from the audit screen should carry that reason into the process-creation request exactly as written. The repair event test does not check the abnormal reason in that request at all today. A raw "+" in a query string is read back as a space, which would quietly corrupt the reason the repairer sees. The test should exercise this case and pin down the correct, escaped value.

The test's openAudit helper stores a canned event-detail response whose manyAbnormalReason is the plain text "光缆中断". The later assertions check that the prepare URL starts with cmd=CLIENT_BPM_WORKLIST_PROCESSINST_CREATE_PREPARE and the process id, and that it contains eventId, retionId, responseLevel and responseTime. Nothing checks the abnormal reason, and the fixture has no character that form encoding treats specially, so a missing or wrong escape would pass unnoticed.

I'll change the fixture reason to "光缆中断+断电" and assert that the URL contains "abnormalReason":"光缆中断%2B断电". The plus is the character most likely to break, because query parsing turns it into a space. The Chinese characters and the JSON quotes appear unescaped in the existing contains checks, so the URL building probably leaves most characters alone. I'm asserting only %2B rather than full URL encoding of the value, so the test pins the one escape that matters without locking in the encoding of every other character. That choice still needs a look against how SendordersAuditActivity actually builds the string. The field name abnormalReason is what I expect the activity to send, and I should confirm it in the activity code.

If the activity currently passes the reason through unescaped, this assertion will fail, and the production code will need to escape "+" when it builds the prepare URL. The assertions on updataEventResponseDataTime params stay as they are, since the reason does not affect them.